On the purchase (gather) entry screen, the tax figure is wrong while the user types. When the unit price or quantity changes, the tax is worked out from the amount that was on screen before the edit. The amount then updates, but the tax lags one edit behind. Also, while the tax rate is still empty, the amount does not refresh from price × quantity at all. The amount should always follow the latest price and quantity. The tax shown should be based on that current amount, so the figures saved with a purchase match what the user sees.

The text watcher in GatherActivity handles tax first. When generalTax() is on, it reads mTaxrateView and mJinView and returns early if either is empty. The amount recalculation comes after it: generalTotalPrice() with price × quantity into mJinView. This ordering causes two faults. The tax comes from the amount left by the previous edit, not this one. And the early return in the tax branch skips the amount block entirely, so with no rate entered the amount never updates from price and quantity. The same problem and the same layout exist in SaleActivity, which I'm fixing in the same way so the two screens behave alike.

The fix is to run the amount block first, so the tax branch sees the freshly written mJinView. I could keep the amount block's own early return on an empty price or quantity. But once that block comes first, that return would also skip the tax and visibility handling. So I fold the empty checks into the condition instead: recompute only when generalTotalPrice() holds and both fields are non-empty. Hiding mJinArea and mJinLine must then happen only when generalTotalPrice() is false. It must not happen when the fields are just empty, which matches the old behaviour where empty fields left the amount unchanged rather than hiding it. Reordering within the one method is simpler than splitting it into separate watchers, and keeps the single outer try/catch.

Edge cases stay as before. A price that fails MoneyFormatUtils.parseMoney leaves price at 0, so the amount becomes 0. A non-numeric quantity throws from Double.valueOf and the outer catch swallows it, which now also skips the tax update on that pass. An empty rate or empty amount still returns from the tax branch, but that no longer affects the amount.

A test should enter price 10 and quantity 5 on the purchase screen, then rate 13, save, and check the stored money is 50. For sale, typing the rate first and then price 58.5 and quantity 2 should show 117.00 and the matching tax right away, with no extra edit. I'm also scaling the loaded taxrate by 100 in SaleActivity so re-saving keeps the fraction stable.